Every binding-based screen, this heart guide screen among them, casts an untyped viewBinding to its own binding class. The binding type should be declared once per activity, so each screen gets a binding typed for its own layout and a mismatch between screen and layout surfaces at compile time.

Right now HeartGuideActivity extends a non-generic BaseBindingActivity, and init() pulls viewBinding out and casts it to ActivityHeartGuideBinding before wiring the back button and the other click listeners. The base class has no knowledge of the concrete binding type, so every subclass repeats the same cast. That is noisy, and a wrong cast would only show up at runtime. I'm making the base class generic over T : ViewBinding and exposing a typed binding property.

For this screen, the change is to declare BaseBindingActivity<ActivityHeartGuideBinding> and read this.binding. inflateBinding still returns ViewBinding, and the base casts it to T. The "this." qualifier is not needed even though the local val has the same name. The leftover cast becomes redundant but is harmless. HeartAddActivity, AlarmActivity, BloodTrendActivity, BloodGuideActivity and any other subclasses need the same type parameter and rename. A test should check that the heart guide screen still inflates and that the back button finishes the activity.